The unzip confirmation dialog is out of step with the shared dialog classes. Its "folder already exists" prompt still implements the old confirm/cancel callbacks, and its unzip progress uses the old waiting dialog rather than the wheel-style progress dialog. The compress screen has already been moved to the left/right button callbacks. The unzip flow should match it so the project builds and both flows look and behave the same.

In ComfirUnzipDialog, the existDialog listener overrides onConfirm and onCancel on BaseHitDialog.OnDialogClickListener. The confirm path resets the "watchvideo_num" pref and continues into the existing folder. The cancel path only dismisses. ComfirZipActivity now overrides onRightClick and onLeftClick on the same listener, so the listener has probably been renamed to those. If so, this anonymous class no longer compiles. I will map confirm to the right button and cancel to the left, as the zip screen does, and leave both bodies alone. This is a rename, not a redesign: an adapter that keeps the old names would only hide the mismatch.

progressDialog is a WaitProgressDialog. showUnzipProgress creates it lazily and reuses it, and error text from ArchiveManager is applied only when there is some. I will change the field type and the constructor call together to WheelProgressDialog, keeping the lazy, reused instance. I still need to check that WheelProgressDialog offers the same methods this class calls on the progress dialog (showing, dismissing, setting error text). Otherwise more call sites need adjusting.

A test should pin these down. The right button on the exists prompt resets the counter and proceeds with the unzip. The left button only dismisses. A second unzip reuses the same progress dialog and keeps earlier error text when no new text arrives.